After the storage, upgrade or trade page has been opened, the in-game menu's bag no longer opens as a plain bag. It comes up in the mode left over from the last of those pages. The bag should always open as the bag, in its own mode, whatever page came before it.

When the server's message 52 (storage opened), 46 (upgrade page opened) or the trade message with state 1 arrives, this code calls BattleScreen.sendCommand with true as the second argument, and the byte 22 or 23 picks the page. I read that flag as keeping the page as the mode that MainMenuScreen.openScreen reuses for the bag. That would explain why the bag later opens in storage or upgrade mode. It still needs a look at MainMenuScreen.openScreen and sendCommand to confirm the flag's meaning. These pages are opened by game.ui2's BattleScreen, so nothing has to remember them for the menu, and passing false in all three places should be enough. The upgrade and trade paths still clear MenuScreen4's bagItems first. The branch for states other than 1 and 2 that returns to battleScreen stays as it is.

A test should open the storage, trade and upgrade pages, then open the menu's bag. It should check that MenuScreen4.getMode() is 0, and that the back key (-7) returns to game.ui.BattleScreen.